The RR team page's native ad listener doesn't match the other team page listeners, such as KKR and CSK, or the full schedule listener. When its native ad fails, it builds the replacement request through its own helper class. It also reads the "g_Native2" unit id through a preferences path on the page that the other pages don't use. The RR page should follow the same shared ad setup and the same ad configuration source as the other pages, so that everything behaves the same and is maintained in one place. Fallback loading and ad rendering must keep working exactly as they do now.

On error, the listener shows the placeholder, then reads "g_Native2" from page.prefs.sharedPreferences when the failure happens. It builds a kk2/dl2 loader with an adapter creator and native ad options from AdHelper, and loads a request built by AdHelper.buildTestRequest with the placeholder test device id. On load, it binds the ad views, and AdHelper.bindCallToAction returns the list of clickable views. The sibling listeners, KkrNativeAdListener for example, do the same steps through the shared static methods in d.b.a.a.a (f, d and g) and read their unit ids from page.adConfig.prefs. The RR listener is the odd one out, with a second helper and a second preferences path doing the same job.

I'll point the RR listener at the shared methods: a.f for the adapter creator, a.d for the native ad options, a.g for the request and a.A for the call-to-action binding. The unit id comes from page.adConfig.prefs, still read at failure time so a changed preference takes effect on the next error. I'm not folding the whole fallback into a common base class, even though the listeners clearly repeat each other. That would touch every page at once. Matching the calls the other listeners already use keeps this change small and easy to review. The page class needs to expose adConfig with a prefs field. I'll confirm that before relying on it, and I'll check whether AdHelper has other users before it can go.

One edge case matters. The code appends nativeAdMedia and nativeAdCallToAction to the list that bindCallToAction returns, so a.A must return a mutable list, not a fixed-size or unmodifiable one. I still need to check that in a.A itself. The comment that mentions the returned list should name a.A. A missing "g_Native2" key still gives an empty unit id, and that id goes to kk2 unchanged, as it does today.

A test should check three things. The fallback request uses the "g_Native2" value from adConfig.prefs at the moment the error happens. The request still carries "TEST_DEVICE_ID_PLACEHOLDER". Binding a loaded ad can add the media and call-to-action views to the clickable list without an exception.